CallbackRunner's cases 6 through 9 read ProductDetailBMLayerKt.zero as if it were a public static field. Other code that reads this value is being moved off direct field access. Kinds 6 to 9 should read the value through its Kotlin-generated accessor, so the class keeps compiling against ProductDetailBMLayerKt.

In invoke, kinds 6 to 9 each assign ProductDetailBMLayerKt.zero to a local intValue, then call this.action.invoke() and return Unit.INSTANCE. The comment says the value is not handed to the action, so the read only matters for its side effects. Reading the backing field directly probably stops working once the property is private behind a getter. That is how a top-level Kotlin val normally appears to Java. The fix is to call getZero() in all four cases.

I could drop the reads entirely, the way BooleanStateSetter stops reading layerValue. But getZero() may set the class up, so keeping the call avoids any change in behaviour, and the fix stays a simple accessor swap. The duplicated cases stay as they are. I still need to search for any other reads of ProductDetailBMLayerKt.zero elsewhere. A test should pin down that kinds 6 to 9 invoke the action exactly once and return Unit.INSTANCE.